Robolectric tests that go through login interfere with one another. All tests share one JVM, and a finished test can still post work to the main looper afterwards. That work may be a network reply still in flight, or a countdown timer from a screen that stays open; the login screen's timer keeps running for two minutes after login. The next test then runs code from the previous one. Tests need a way to end cleanly, as if the process had exited, so that each one starts isolated.

Today the Host test helper starts the stub server, drives the login screen by clicking login_button, waits with await until the activity is finishing, and returns the next intent. Nothing tears a test down. Robolectric idles the main looper before the next test's application exists. So anything the previous test left behind runs in the wrong context: an OkHttp reply arriving on another thread and posting back, or a java.util.Timer tick from an activity that was never destroyed. Activities keep their own Timer fields, so a screen left open keeps ticking.

I'll add a static end() for each test to call last. It walks every lifecycle Stage through ActivityLifecycleMonitorRegistry so it also covers activities that are paused, stopped or finishing. For each one it reflects over declared fields up the class chain to Activity and cancels any non-null Timer. I find timers this way and not through per-activity hooks because it needs no change to production classes and works for any screen that has such a field. It also detaches the decor view if it is still attached, which takes the windows down with the activity. For in-flight network work, I get the OkHttpClient by building BaseModel.BUILDER and asking for callFactory(). That relies on the client being shared across builds, which probably holds but needs a look. I then wait until the dispatcher reports no running calls, and after that wait another 100 ms, because a finished call posts its reply just after it leaves the dispatcher. Both waits go through await, which runs the main looper, so replies land now and not in the next test.

Tests that use the helper must call end() in teardown. A good check is a pair of tests where the first logs in, and the second asserts that no timer callback or stale reply reaches it.